The order-placement screen for point-exchange goods reuses the name `bean` for several unrelated things. It is the activity's goods property. It is also the address passed to `setAddress`, the order returned from the exchange call, and the address read back from the picker. Reading the code, it is hard to tell which object is meant, and a local easily shadows the property by mistake. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is, in line with the same cleanup across the other order screens.

In IntegralAddOrderActivity the class-level `bean` holds the IntegralGoodsBean read from the intent. Three places declare their own `bean` that shadows it. The first is the parameter of `setAddress`, which is an AddressBean. The second is the parameter of `onNext` in the exchange observer, an OrderAddBean. The third is the local in the request-code-2 branch of `onActivityResult`, which is again an AddressBean. Inside `setAddress`, `bean.name` therefore means the address, not the goods. That is correct today, but it invites mistakes. `initView` also names its parameter `bundle`, while the overridden member probably calls it `savedInstanceState`; matching the override keeps the warnings quiet.

I am renaming rather than restructuring. The address parameter and the picker local become `address`, and the observer's parameter becomes `order`. These names say what each value is and no longer shadow the property. They match the names I am using in SpecialAreaAddOrderActivity and CarServiceAddOrderActivity, so the order screens read alike. In the submit path, the temporary `id` only forwards `bean!!.id`, so I will inline it into the `exchangeGoods` call. The null checks before it already return early when the goods or the address are missing, so `!!` stays where it was.

The intent extra key stays the string "bean" in both places. That includes the address result read with `getSerializableExtra("bean")`, because other screens write that key and changing it would break the hand-off. Request codes 1 and 2 and the `PayActivity.launch(..., 1)` call keep the same values. No new behaviour should appear. A test would only need to confirm three things: a returned address still fills `tvAddressName` and `tvAddressAddress` and hides `tvAddressAdd`, submitting still calls the exchange with the goods id and address id, and a successful order still opens payment with request code 1.